Opening a folder from the document list view should open its contents, with the category, company area and folder id carried over, just as the gallery view does. Today the receiving screen probably does not find these values, so the folder's contents do not load as expected.

When a folder is tapped in DocumentListPresenter, the code builds an Intent for DocumentaryAreaActivity and puts category, companyArea and document.getExternalId() under keys produced by f.b.a.a_2.a with three numeric identifiers. Those identifiers probably no longer match the ones DocumentaryAreaActivity reads, so the extras arrive under keys nobody looks up. The gallery path in DocumentPresenter.onItemClick2 uses the same three identifiers, and the comment here says the two send the same extras, so both have the same fault.

I will switch both call sites to the identifiers the receiving side reads, keeping the two forms in step rather than adding a shared helper. Other intent and argument keys, such as the AddDocumentActivity extra and the ticket list arguments, change at the same time, and the files that read them still need a look. A test should open a folder from each view and check that the activity receives the category, company area and external id.